Check and Foto contain needless steps that make the code harder to read. Preference key names are built with an extra Integer.toString temporary. In Check, a SharedPreferences editor is created in the camera format probe but never used. The code should be tidied so that nothing changes for users: the same key names, menu titles and camera behaviour.

In Check.onCreate, each loop over sk and sk1 first turns x into a String x1 with Integer.toString and then adds it to prefixes like "W0" or "PH1". Java string concatenation already turns an int into the same decimal text. So "W0" + x gives "W012" for index 12, just as before, and the keys match what is stored. Keeping the keys the same is the one thing that matters here, because keys that differ would silently read 0 for every missing entry. Further down, after camera.getParameters(), an Editor is taken from sPref.edit() and then never used. It is dead, so I drop it and leave getSupportedPictureFormats and release as they are.

Foto has the same pattern, so I apply the same cleanup there. That covers the W0/PW0 key loops and the resolution popup titles, which can concatenate w0[i] + "*" + h0[i] directly. It also covers the two needless two-step declarations of the item id. In the camera open path, an unused CameraInfo is created, and a cameraId local only copies Kam; it can simply be Camera.open(Kam). A test should check that the generated key strings are unchanged, for example index 0 and the last index of each array.